The native ad item view no longer fits the APIs around it. Its floater host is typed as the item view itself, though it may move the NativeAdView wrapper, and its template click logging passes a section id where a boolean now belongs. Both should match.

Today asFloaterHost returns a Floater<NativeAdItemView>, but the view it actually moves is captured as floaterView, which is nativeAdView when wrapInNativeAdView ran first and this view otherwise. The declared type therefore claims a NativeAdItemView even when the moved view is the wrapper. Widening the type to Floater<ViewGroup> covers both cases and still works with PlacedAd's setAdView, which accepts Floater<? extends View>. I won't add a separate wrapper floater class, because the captured host already gives the one code path the behaviour it needs.

In performTemplateClick, logAdClick is currently passed FlipboardManager.SYSTEM.perFLIntSectionId as its last argument. The other FlipboardManager accessors are being renamed in the same sweep, so the last parameter of logAdClick is probably a boolean flag now. I need to confirm what that flag means before I pass false. A test should check that a template click still calls handleAdClick, logs the click with the item's click value and tracking URLs, and then calls performClick.